BaseDataSource, the paging base class in ui.utils, is typed against short, unclear names such as ie.q_2, le.b_2, ie.a_2 and ij.k_2. Nobody can tell from its signatures that it is a positional paging source handling RxJava singles, disposables and a completable retry source. Give it and its helpers real, readable types, in line with the sibling interactors and view models, without changing behaviour.

Today BaseDataSource extends ij.k_2 and stores a b_2 disposable and an ie.a_2 source. sendRequestStates takes and returns q_2<T>, and setSource wraps a ne.a_2 action through ie.a_2.g. Those names say nothing. From how they are used, I read q_2 as RxJava's Single, b_2 as Disposable, ie.a_2 as Completable, and the parent as androidx.paging.PositionalDataSource. The same mapping of q_2 to Single and b_2 to Disposable is going into SingleInteractor, SingleOneShotInteractor and RegionsViewModel, so this file should match them.

I am changing only types and imports. The chained operator calls (single.l, stateLiveData.m, Completable.g) keep their current short names, because renaming them here would mean guessing at their meaning. The ne.a_2 parameter of setSource also stays as it is, since I can't confidently name it yet. The null-clearing behaviour of setSource is untouched. Subclasses that override the parent's load methods, or that pass Single and Disposable values in, probably need a look so their signatures line up with PositionalDataSource. The check is mostly a compile check. A test should confirm that sendRequestStates still emits INIT_LOADING versus LOADING depending on isInitial, and that setSource(null) clears the stored source.